When a screen is opened to cast right away, for example from the assistant with an "auto_cast" launch, nothing starts the device search. The cast session controller needs an entry point that searches for a TV as the device chooser does and for as long. Listeners should then get the usual found or not-found result.

Today the controller's only way to begin a device search is showDeviceChooser(int timeout), and each caller picks its own timeout. An auto-cast launch needs the same search, but no method expresses that intent. Without one, each caller would have to know the chooser's timeout. The listeners already report TV_FOUND or TV_NOT_FOUND from the chooser's search, so reusing it keeps the outcome handling the same.

I'll add a small public method, startAutoCast, that delegates to showDeviceChooser with a named constant of 30000 ms. The constant's comment will say it matches the chooser dialog's search time. I'm not copying the search logic into a second path, because the two would drift apart. I still need to check what the chooser's own callers pass, so the two durations really agree. The auto-cast launch site probably has to call the new method. A test should check that startAutoCast searches with the 30000 ms timeout and that listeners hear TV_NOT_FOUND when no device turns up.